The reward-video entry points in module_first, including the member button in FirstFragment, pass the context with explicit `as Activity` casts. These are redundant noise, and a cast can fail at runtime. Each call should take the context as it is, and behave exactly as before.

In FirstFragment, the member button calls AdUtils.loadCountRewardVideoAd with mContext cast to Activity. It navigates to "/user/route/ModuleUserMemberCenterActivity" only inside the ad callback. A comment next to it says the cast needs mContext to be an Activity. The same cast appears in FileFragment, MusicExtractActivity and MusicMontageActivity. MusicExtractActivity also casts to FragmentActivity for PermissionX.init. The base classes' mContext is probably already typed as an Activity subtype, or the AdUtils parameter accepts what mContext is, so passing it directly should compile. I still need to check mContext's declared type in the base fragment.

I am dropping the cast and the now-misleading comment sentence, not reworking the callback. Once no cast is left, the android.app.Activity import becomes unused and goes too. The other screens get the same treatment, along with a few needless `!!` operators. A test should confirm that tapping member still loads the ad and navigates only from its callback.